Funding a member's wallet by bank transfer is a step that more than one test now needs: the order test has to pay for real after a wrong pay password. Only the server learns of such a transfer, so today each test posts the bank's notice itself. Tests should be able to fund the logged-in member's wallet with an amount and a charge number as a single shared step.

Right now the wallet transactions test opens an HttpURLConnection to the server's api/ZGBPay/RechargeNotify endpoint. It posts a form carrying memberId (read from MMKV under "memberID"), amount and chargeNo, then asserts a 200. The order test now also needs a funded wallet so it can pay, ship and confirm receipt. Copying that block into it would mean two copies of the same bank notice, so I am moving it into PaySteps next to the other payment helpers. It takes amount and chargeNo as strings and builds the base URL from AppDriver.server().

A helper should not depend on JUnit asserts. So on any response code other than 200 it throws an IOException that names the code, and callers declare throws IOException. Because the member id comes from MMKV, the member must already be logged in and their wallet opened before the call. The wallet test then drops its now-unused java.net and StandardCharsets imports. The order test should show that after the transfer, paying with password 123456 gives "支付成功".